Screens read the saved login cookie ("auth_cookie" under "loginMsg") from Android SharedPreferences, which does not share data reliably between processes. The cookie should be read from a multi-process key-value store so every screen and process sees the same login. Nothing else about this fragment should change.

AttentionAutoFragment reads auth_cookie in onCreateView through getActivity().getSharedPreferences("loginMsg", MODE_PRIVATE), falling back to "" when nothing is stored, and sends that value as is. Private SharedPreferences are cached per process and do not propagate writes across processes. The same call appears in many activities and fragments, so I am moving all of them together to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). That keeps the same ID, key and "" default, so the rest of the code sees the same string. A side effect is that the read no longer goes through getActivity(). The Context import probably becomes unused here.

Several things still need a look. MMKV has to be initialized, probably in the Application, before any of these screens open. Whatever writes auth_cookie at login, and clears it at logout, must write to the same MMKV ID, or reads will always return "". Cookies already saved in SharedPreferences on existing installs need migrating, or those users will look logged out. A test should pin down that a cookie written under "loginMsg" is read back unchanged, and that a missing key still yields "".